The category screen's view binding cannot be created from its layout; the fragment relies on a separate binding that uses different names. It also gives no access to the container around the image slider. Code that should show that container only after slider data arrives has no way to reach it. I want a binding the category fragment can inflate directly, exposing the slider container alongside the slider, list and play button.

Today `HomeBinding` only holds views: `root`, `btnPlay`, `recyclerView` and `slider`, set through a constructor that nothing in the fragment calls. `CategoryFragment` inflates `FragmentCategoryBinding` and uses its `rvView` and `imageSlider` names. Meanwhile the slider-loading listener is meant to reveal the slider's container only when at least one document comes back, and no binding exposes that container. I will add a `FrameLayout sliderContainer` field and constructor parameter. I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_category`, casts the root to `RelativeLayout`, and looks up `image_slider`, `rv_view`, `btn_play` and `slider_container`. The fragment can then create the binding the way it did before, and the listeners and fragment share one set of names.

There are caveats. Each `findViewById` result is marked `@NonNull`, but a wrong or missing id gives null silently. The cast also assumes the layout root is a `RelativeLayout`. Passing `attachToParent` as true would return the parent instead of the layout root and break the cast. The fragment passes false, so that is fine for now. On the fragment side, `binding.rvView`/`imageSlider` become `recyclerView`/`slider`. `categories` and `sliders` get `@JvmField` so the Java listeners can reach them. A test should inflate the layout and check that all five views, including the container, are non-null.